The R3, R2 and common network modules each build their OkHttp client the same way. Each gives it a 10 MB disk cache in its own folder under the app cache directory, 30-second reads and writes, and a connect timeout of 15 or 30 seconds. Each also has the same rule: if no network was available at startup, accept a cached response up to 7 days stale. The copies can drift apart when one is edited. I want the modules to share one definition of this setup. The folders, the timeouts and the offline behaviour should stay exactly as they are now.

In this module, providesOkHttpClient builds its client by hand. It sets a Cache in context.cacheDir under "http-r3" sized by the CACHE_SIZE constant (10L * 1024 * 1024), a 15-second connect timeout, and 30-second read and write timeouts. Its interceptor reads the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers and applies them to the chain, then strips them. When isNetworkAvailable is false it also sets cacheControl with maxStale of 7 days. R2NetworkModule and CommonNetworkModule repeat the same cache and timeout setup and the same offline rule, with folders "http-r2" and "http-common". Common uses a 30-second connect timeout.

I am moving the shared parts into two internal top-level functions next to CommonNetworkModule. The first is cachedClientBuilder(context, cacheName, connectSeconds), which returns an OkHttpClient.Builder so each module can still add its own interceptor. The second is staleWhenOffline, an extension on Request.Builder, so it fits into an existing builder chain. One whole-client factory would not work here, because R3's interceptor does extra header handling that the others lack. In R3 I keep the header stripping and add staleWhenOffline at the end of the same chain. The old separate builder variable becomes a single reassignment of request. Ordering matters: the timeout headers must be read before they are removed, and that still holds. CACHE_SIZE and the Cache, CacheControl and File imports become unused here and can go. TimeUnit is still needed for the withTimeout calls.

Other code may reference CACHE_SIZE, so I still need to check for that before removing it. A test should check three things. First, the client's cache directory is "http-r3" and its timeouts are 15/30/30 seconds. Second, an offline request carries max-stale of 7 days and an online request carries no cache control. Third, the custom timeout headers never reach the server and still change the chain's timeouts.